When the table filter panel is uninitialized, the component listener used to lay out the filter boxes stays attached to the inner filter panel and to each filter box. The panel and its filter components should be fully detached on uninitialize so they no longer notify the listener and can be released.

In `unInitialize`, listener cleanup happens at the very end, after `_filterPanel.removeAll()` has already run. By that point `_filterPanel.getComponentCount()` is zero, so the loop that should remove `_filterBoxComponentListener` from each filter box does nothing. The other cleanup call removes the listener from the outer panel itself (`this`) rather than from `_filterPanel`. The listener is probably registered on `_filterPanel` and its children, so that call most likely removes nothing. As a result the filter boxes and inner panel keep their reference to `_filterBoxComponentListener`.

I am moving the cleanup so it runs before `removeAll()` and `_filterPanel.removeAll()`, while the children are still present. I am also changing the target from `this` to `_filterPanel`. I am not moving `removeAll` to later because other teardown steps come after it. I still need to check where `_filterBoxComponentListener` is added, to confirm `_filterPanel` is the right target. A test should create the panel with filters, call `unInitialize`, and assert that neither `_filterPanel` nor any former filter box still holds the listener.